The settings screen presenter does not compile. Its version check and logout requests are chained through calls named `a(...)`, and the Flowable returned by the request model has no such method. I want these two request chains, and the same broken chains in the other user presenters, written against the real RxJava operators, so the module builds and the requests still run with lifecycle binding, threading and progress handling.

In `checkVersion` and `updateSettings`, each request goes through `ScheduleTransformer.schedulersForFlowable()` and `view.bindUntilEvent(RxPortraitActivity.ActivityLifeEvent.DESTROY)`, scheduling first in `checkVersion` and binding first in `updateSettings`, and is then handed a `ProgressHttpSubscriber` or a `NoDataHttpProgressSubscriber`. The scheduler step already goes through `compose` in `checkVersion`. Everything else uses an unclear `a(...)` call. A transformer passed to `a` is meant for `compose`, and a subscriber passed to `a` is meant for `subscribe`. Renaming each call by its argument restores the intended chain. I keep the current order of each chain as it is, binding before or after scheduling, so behaviour does not change.

The same pattern appears in MyTaskPresenter, BindingPayAccountPresenter, SysMessagePresenter and PointRecordPresenter, so I fix those too. Where a chain spells out a type argument, it has to name the stream element, which is `BaseHttpResult<T>`, and not the unwrapped `T` that the subscriber handles. That is why signIn, PostAppealPresenter and OrderDetailPresenter need their witnesses corrected as well. I should check that the untyped `schedulersForFlowable()` calls still infer correctly. The main test is that the module compiles. Beyond that, a test should confirm that a successful version check calls `showUpdateDialog` and that logout calls `onLogoutSuccess`.